The response callbacks show toasts through the shared CommonUtils helper, but they reach it in several different ways. Some go through CommonUtils.instance, some through CommonUtils.INSTANCE, and some call an oddly named static showToast variant that takes the utility object plus a trailing numeric argument. These mixed forms are hard to read and probably do not all match the helper's current API. Every callback, including the project-update one, should show its messages through one consistent call on the shared CommonUtils object, with an explicit short duration. What the user sees must not change.

In this callback, onError turns the message into text with String.valueOf, so a null message shows "null". It then shows a toast and dismisses $loadingDialog. onResponse parses the JSON. If responseCode equals "1", ignoring case, it dismisses $successDialog, shows the server message and calls refreshProjectList on the ProjectProjectListActivity. Any other code shows the message and leaves the dialog open. A JSONException shows R.string.data_parse_error. All of these toasts go through CommonUtils.showToast$default with CommonUtils.instance, a duration of 0 and a trailing 4. I can't tell what that trailing 4 is for. The other callbacks are just as mixed: some use CommonUtils.INSTANCE, some a five-argument static showToast, and some a two-argument instance call.

I will make every call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), and import android.widget.Toast where a file lacks it. I considered keeping the static form with the extra arguments, but it hides the duration in a bare 0 and passes the receiver by hand. Calling through the singleton with the named constant reads clearly and looks the same in every file. LENGTH_SHORT is 0, so the toast lasts as long as before. The local `instance` variables stay in place, only rebound to INSTANCE, so the parsing flow is unchanged.

The same rewrite applies to SeenStatusCallback, UserListCallback, ManPowerResponseHandler, OtherChargesResponseHandler, Form10SubmitCallback, AssignUserActionCallback, ClientListResponse, ClientDetailsResponse and other callers. I still need to confirm that CommonUtils exposes INSTANCE and a three-argument showToast, and that no caller is left on the old forms.

A test should check several things. onError shows "null" for a null message and still dismisses the loading dialog. A responseCode of "1" in any case dismisses the success dialog, toasts the message and refreshes the list. Any other code toasts without dismissing or refreshing. Malformed JSON toasts the parse-error string. Each toast should use the short duration.